Several tests that drive the Miura reader's card and interaction components each spell out a full anonymous listener, three callbacks long, only to append a word to an event list. The same boilerplate is repeated in the card-rule tests and the interaction-component tests, which buries what each test actually checks, namely that an abort while the prompt is showing yields "aborted" and no card or key. The Miura tests should record listener outcomes as compactly as the VIPA tests already do, so each test body reads as the scenario it pins down. Behaviour and assertions must stay as they are.

Today `readCardAbortedWhileItsPromptShowsReadsNoCard` builds an anonymous `ReadCardListener` whose `success`, `aborted` and `failure` add "card", "aborted" or "failure" to `events`. `confirmationCancelledWhileItsPromptShowsTakesNoKey` does the same with an `AskForConfirmationListener`, adding "confirmation " plus the key, "aborted" or "failure". The interaction component test has yet another copy, writing into `results`. None of these listeners does anything but turn a callback into a string. The VIPA tests already collapse this pattern with a static `heard(ListenerType.class, sink)` helper on `VipaTerminalRule`, so the obvious move is to use the same shape through a `heard` on `MiuraReaderRule`, taking the listener interface and a `Consumer<String>` such as `events::add`.

I prefer one generic helper over a per-test named factory like the `firstLineShown` or `twoScansThenAbort` methods that appear in the VIPA tests. Those make sense where the listener carries real logic: completing a future with the first display line, or aborting after two scans. Here every listener is pure recording, so a reflective or otherwise generic recorder fits, and typed factories would just move the boilerplate somewhere else. Writing one small wrapper per listener interface would also scale badly as more Miura tests appear.

The edge case is the exact strings. These tests assert on the collected events, so whatever `heard` emits for `aborted` has to stay "aborted", and nothing may be recorded for a success that should not happen. The old success strings ("card", "confirmation " + key) and the interaction test's "failure " + error type probably differ from what a generic recorder produces. The assertions in the interaction test and these two tests need a look to confirm they only depend on the aborted outcome, or on an empty list for success. Since both tests check that the abort wins over a late card or key response, the meaningful assertion is that the list holds just "aborted".

Once the anonymous classes are gone, the imports of `ConfirmationKey` and `CardDetails` become unused, so I drop them and add the static import of `MiuraReaderRule.heard`. `MposError` probably remains in use elsewhere in the class, so I leave that import alone. Then I check that `MiuraReaderRule` actually provides `heard` with a signature matching the VIPA one, and that it handles both `ReadCardListener` and `AskForConfirmationListener`. Success for the refactor is that the tests keep asserting exactly what they did before.